When the server answers a catalogue request with an error status, CommodityActivity and the other catalogue and ES screens crash or hang instead of telling the user. They should show the usual request-failure message, the same way a network failure is reported.

In CommodityActivity, onResponse in the homeCall callback checks `response != null`, which is always true. It then cancels WaitDialog and calls `response.body().getStatus()`. For a non-2xx reply Retrofit still calls onResponse, but body() is null, so that call throws a NullPointerException. The user never sees the failure message that onFailure probably shows. The same pattern appears in ESSearchActivity, ConfigurationDetailActivity, ESActivity (both callbacks), and CommodityConfigureActivity (the load and addCart).

I'll put a guard at the top of each onResponse. When body() is null, it calls onFailure with `new HttpException(response)` and returns. That way all failure handling stays in onFailure, including the dialog and the toast, and I don't copy it into every callback. Checking isSuccessful() instead would miss a 2xx reply with an empty body. The test should make the server fail, then confirm the request-failure toast on each screen's load, on add to cart, on the ES left-list click, and on an ES search.